The generated Hilt singleton component has no builder for the activity-retained component. Without one, nothing can construct the graph that survives configuration changes. Activity-scoped and retained bindings need it, so activities that depend on them cannot be injected. Provide the missing builder.

Right now the singleton component file holds nested builders such as ViewWithFragmentCBuilder. Each one takes singletonCImpl and whatever parent graphs it needs, then builds the matching Impl. The App_HiltComponents.ActivityRetainedC.Builder interface has no implementation here, even though an ActivityRetainedCImpl constructed from singletonCImpl probably exists. The retained component's only parent is the singleton graph, so its builder holds just singletonCImpl and its build() returns new ActivityRetainedCImpl(singletonCImpl). I'm following the pattern of the other builders rather than inventing anything different. The comment placed above the view-with-fragment builder will no longer be attached to that builder, because the new class goes right after the comment and before ViewWithFragmentCBuilder.

I still need to check three things. Whatever retrieves the activity-retained builder in SingletonCImpl should hand back this class. The ActivityRetainedCImpl constructor signature should take only SingletonCImpl. The constructor is private, and since it is nested inside the same enclosing class, the outer class can still call it. A test should confirm that build() returns an ActivityRetainedC wired to the same singleton graph. It should also check that an activity depending on retained bindings injects successfully.